In TableScanFragment, the field that holds the projected column names is called `projectionC`. A local list in the projection-building helper is called `projectC`, and `pushDownProject` keeps an underscore-prefixed temporary for the projection template. These names are cryptic and do not say what they hold. Anyone reading the result-building, projection and explain-plan code has to work out their meaning each time. Please give them descriptive names and tidy that small spot. Behaviour must stay exactly the same: same rows, same column order, same projection template, same explain output.

The fragment keeps a private String array that is null until a projection is pushed down. After that it holds the names of the projected columns, in expression order. The array drives three things. First, building result rows: with no projection, values are reordered so the identifier comes first when isPrimaryKeyFirst is set. With a projection, each value is looked up by property name in array order. Second, the ProjectionTemplate set on queryTemplatePacket. Third, the visible-column map passed to ExplainPlanV3. The field's name, `projectionC`, hides all of this. The helper createProjectionTable builds it from a list called `projectC`. Neither name tells a reader these are column names.

I'll rename the field to `projectionColumns` and the local list to `columnNames`. That matches how the surrounding comments already describe the data. The list is filled from allColumnNamesSorted, and only ColumnExpression entries are kept, so "column names" is accurate. It is also why the array can be shorter than the expression list, which that comment already notes. In pushDownProject, the `_projectionTemplate` temporary only exists to be passed straight to setProjectionTemplate. I'll inline the ProjectionTemplate.create call instead of renaming it, because a one-use variable adds nothing here.

The field is private, so every use is inside this class. The uses I know of are:
- the null check and the loops in the result builder
- the assignment in pushDownProject
- the ternary in the explain-plan method

The comment in the row-building section names the field, so it needs updating too, or it will point at a name that no longer exists. Before finishing I'll search the class once more for any leftover `projectionC` reference. Nothing outside the class should depend on it.

The behaviour to keep is mostly about null. The field must stay null until pushDownProject runs, so the no-projection branch still applies. The isProject guard still makes a second push-down return false and leave the first projection unchanged. Inlining the create call keeps the order: the array is computed first, then passed in with typeDesc. The explain plan still falls back to allColumnNamesSorted when there is no projection.

Existing tests around projection should pass unchanged. If coverage is thin, a worthwhile test would push a projection mixing column references and other expressions. It should check three things:
- the returned rows contain only the column values, in expression order
- the explain plan lists the same columns
- the rows without a projection still put the identifier first

A second push-down call should return false and leave the output unchanged.